The privacy settings screen does not behave consistently. For each of its five web-setting switches, the state the switch shows when the screen opens is read from one setting, but toggling it saves a different one. Flipping a switch therefore does not stick: after reopening the screen it shows something unrelated, while some other preference has quietly changed. Each switch should show and change the same preference. In order, these are save form data, accept cookies, remember passwords, do not track and third-party cookies. The clear-history-on-exit switch should keep working as it does now.

In PrivacySettingsActivity, the bindFirstSetting through bindFifthSetting methods set each switch from isPopupBlocked, isSmartPreload, isDesktopMode, isCookiesEnabled and isFullscreen. onCheckedChanged then writes through setAcceptCookies, setCookiesEnabled, setAdblockEnabled, setPasswordSaved and setBlockThirdApp. No switch reads and writes the same thing. The IWebSettings names also don't match the keys their WebSettingsManager implementations use. For example, setAdblockEnabled stores "remember_passwords", setCookiesEnabled stores "accept_cookies", and isBlockImage reads "night_mode". So the activity calls methods whose names sound plausible but which reach the wrong preferences.

I could patch the activity alone by working out which misnamed getter reads the key each setter writes. That would leave the same trap for every other caller. Instead I am renaming the interface methods and their implementations after the keys they actually touch: setRememberPasswords for "remember_passwords", setAcceptCookies for "accept_cookies", isNightMode for "night_mode", getUserAgentIndex for "user_agent", and so on. Then I wire each privacy switch to a matching isX and setX pair: SaveFormData, AcceptCookies, RememberPasswords, DoNotTrack and ThirdPartyCookies.

The renames reach beyond this screen. SettingsActivity has to move to the corrected names. getUserAgentName needs getUserAgentIndex, the cache summary needs getAdBlockCount, the feature switch needs isJavaScriptEnabled, and getDefaultEngineName needs getFontSizeIndex. Every other IWebSettings caller and implementor still needs a look, so that nothing keeps an old name whose meaning is now different. The comments in WebSettingsManager and in the interface doc should name the renamed methods.

onCheckedChanged runs for both direct switch taps and row taps routed through onClick, so both paths have to land in the same branch. The lastSettingSwitch branch still writes to clearDataOptions.setClearHistoryOnExit. I still need to check whether setChecked during binding fires the listener. A test should flip each of the five switches, rebind the screen and assert that the switch keeps its new state. It should also confirm that only the matching preference key changed.